The row binding names its text field labelText, but that view holds the service name. Callers reading the binding expect a field named for the service. The row's text view should be exposed under a name that matches that, so the binding reads correctly.

ItemRowBinding takes the root view, an image and a TextView passed in as name. It stores them in the final fields rootLayout, iconImage and labelText, and the class doc lists those three names. The name labelText is generic and does not say that the view shows the service. Several other binding classes in this set are also getting their fields renamed to match their layouts. I rename labelText to serviceText in the field declaration, in the constructor assignment and in the Javadoc, so the doc and the code agree. The constructor signature and the parameter name stay as they are, so subclasses that pass views by position do not change.

Every caller that reads labelText on an ItemRowBinding must switch to serviceText. That probably includes adapters or activities that bind the row, and I still need to look through them. Because the rename is a compile-time break, the build catches any caller I miss. A test should bind a row and check that serviceText is the TextView that was passed as the name argument.